The column-naming and cell-style contracts are implemented under a different method name in nearly every table model (getColumnTitle, getColumnHeader, getColumnData, getColumnLabel, getCellValue, getColumnKey; getSelectionInfo, getCellRange, getCellAction, isRowSelectable, hasRowSpans…). Wrappers therefore can't reliably delegate to each other. Each concept should have one agreed name, used by every implementation and caller, so models compose and forward correctly.

In SingleRowTableModel, the ColumnNamedModel override is called getColumnTitle. When Settings.ON_CLASSIC_SEL is 0 and the panel's table is set, it finds a ColumnNamedModel in the table's model chain, maps the column with ModelUtil.toBaseColumnOfModel, and calls getColumnTitle on that model. isCellEditable also calls getColumnTitle to get the identifier it compares. The RowCellSource side is getSelectionInfo, which reconfigures and returns the shared popupHandler, plus isRowSelectable, which returns true. Those names don't say what the methods do, and the other models each use their own name for the same slot. CompositeTableModel, RowHeaderTableModel, BaseTableModelWrapper, ColumnMappingTableModel and FooterColumnSyncListener all call through the interface, so every name has to match.

I'm standardising on getColumnIdentifier, cellStyleAt and hasCellStyles, and changing every implementation and caller in the same pass. That includes the internal call in isCellEditable and StripedTable's two direct cellStyleAt(0, 0) calls for the stripe and selection colours. I'm renaming, not adding aliases, so no stale name stays around to be overridden by mistake. The bodies stay the same, including the shared style object. A test should check that a CompositeTableModel wrapping this model reports hasCellStyles as true and returns this model's style from cellStyleAt. It should also check that the identifier lookup still resolves through the nested ColumnNamedModel when ON_CLASSIC_SEL is 0.